Asking for a provider or a table row by its type still hands back a loosely typed value, so every caller has to add a manual cast: the keywords table, the tracked-keywords table, the search engine table and several controllers all repeat the requested type twice. The casts clutter the code, hide type mistakes until run time, and make each new caller copy the pattern. Provider lookups by class and row reads from typed table models should return the requested type directly, so callers need no casts and the compiler catches mismatches.

Right now `KeywordsTable` fetches `UseSearchEngineListInfoProvider` in three places, each as `(UseSearchEngineListInfoProvider) ...getProvider(UseSearchEngineListInfoProvider.class)`. It also casts the result of `getThisProvider(AssignLandingPageActionProvider.class)` before building the landing page editor, and in the inner action class it casts `getThisProvider(MoveToGroupActionProvider.class)` before calling `moveToGroup`. `getKeyword(int row)` casts `getCustomizibleTableModel().getRow(row)` to `Keyword`, even though the class already extends `CustomizableTable<Keyword>`. The same pattern runs through `TrackedKeywordsTable`, `KeiKeywordTable`, `SearchEngineTable`, `OrNextTableSelection`, `ExpectedVisitsTotalRenderer` and `CompetitorsWidgetCompositePanelController`.

The cause is that both lookups drop type information the caller has already given. The provider lookup receives a `Class` token but does not tie its return type to it. The table model is parameterised on the table, but `getRow` apparently does not use that parameter. I want the return type of the provider lookup to follow the class argument, and `getRow` to return the model's row type. Then every one of these casts is redundant and can go. `OrNextTableSelection` loses an unchecked `(T)` cast in the same way.

I could leave the lookup untyped and add a typed helper per provider, or hide the casts behind a static utility. The class token is already passed at every call site, though, so typing the lookup itself fixes all callers at once with no new API surface. The table side is similar: `CustomizableTable<Keyword>` and `RowHighlightedCustomizableTable<SearchEng...>` already carry the row type, so the model only has to expose it. The lookup and model signatures probably live in other files that still need a look. Callers that use raw types or wildcards there may pick up new unchecked warnings, and those need checking.

Not every cast disappears. `(RankTrackerProject) projectInfoProvider.getProject()` and `(CompetitorSupportWidgetSettings) ...getWidgetSettings()` narrow the value returned by the provider, not the provider itself. The typed lookup does not change that, so those casts stay. In `ExpectedVisitsTotalRenderer` only the inner `(ProjectInfoProvider)` cast goes, and the outer `(RankTrackerProject)` cast and the `getProject()` call remain.

Run-time behaviour should not change. A lookup that finds nothing still yields null, and the code here already passes `infoProvider` straight into `VisitNumberColumn`, `TopDeltaColumn` and `VisitNumberTableCellRenderer` without a null check, as before. If a registered provider were somehow the wrong type, the failure would come from the typed lookup's own cast rather than the caller's, but it fails either way. `SearchEngineTable`'s selection restore still compares with `equals` in `setData` and by identity in the other loop, and only the casts around `getRow` and `getSelectedRowValue` go. `getSelectedRowValue` has to return the row type too, and that still needs checking.

Because this is mostly a compile-time change, the main check is that the whole project builds without these casts and without new unchecked warnings at these call sites. A small test should confirm that `getProvider` and `getThisProvider` return an instance of the requested interface when one is registered and null when none is, and that `getRow` on a typed model returns the stored element. A regression test around `SearchEngineTable.setData` should confirm that an equal engine in a replaced list is still reselected.